In MyFragment, the storage-permission check before the update popup stores its result in a variable named as if it checked the call-phone permission. It actually checks WRITE_EXTERNAL_STORAGE. The misleading name should be corrected so readers are not confused about what is being checked.

On API 23 and above, the code calls getActivity().checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It keeps the result in checkCallPhonePermission and compares it against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls requestPermissions with RESULT_UPDATE_APP and does not show the popup. The variable name probably comes from copied call-phone permission code, and it contradicts both the permission being queried and the nearby comment about storage permission. Anyone reading or extending this path could easily think the wrong permission is being checked.

I'll rename the local to checkStoragePermission and update its single use in the condition. That is the smallest fix. I don't need a helper, because the variable is local and used once. Behaviour does not change: the same permission, the same comparison, the same request code. Nothing outside this method refers to the local. A test only needs to confirm the grant and deny branches still behave as before.